The app is moving to a newer Glide release, and this activity no longer compiles against it. The calls that play the "my audio" and "scoring" GIF animations, and the call that loads the question image as a bitmap, use the old call order and an old cache-strategy name. They need to build and behave the same as before, so the recording and scoring screens keep working.

Right now DowordAc loads and then declares the resource type: it calls load(...) followed by asGif() or asBitmap(). It also asks for DiskCacheStrategy.SOURCE on the scoring animation. Newer Glide expects the type first, on the request manager, as in asGif().load(...) and asBitmap().load(...). The strategy that caches the original undecoded data is now called DATA, and SOURCE is gone. So I reorder the three calls and swap SOURCE for DATA. The rest of each chain stays as it is: fitCenter() and into(ivTmOperation) for the scoring GIF, and thumbnail(0.1f) into imageViewTarget for the bitmap. The visibility handling and the isFastClick() guard around them don't change.

imageViewTarget probably has to match the new Bitmap target API. The new fixed-width ImageViewTarget<Bitmap> helper suggests that, but I still need to check how this activity builds it. DotextAc and DounitTestDelStFg use the same old pattern and get the same treatment. The main check is that the project compiles. After that, a manual run should confirm that both GIFs still animate and that the question image shows up.